Several local view variables in the diary screens have names that don't match what they hold. In the diary viewer, the label that shows the diary's creator is named as if it held attachments. The add-diary screen has the same kind of mismatch. These misleading names make the code harder to read and maintain safely. They should be renamed to say what each view actually is.

In DiaryViewer, the TextView looked up from R.id.export_diary_creator is stored in a local called attLabel. It is then filled with the project user name returned by getHelper().getProjectUserNameById for diary.getDiaryCreator(). The name suggests attachments, but attachments actually go to the separate attachmentList ListView, so a reader can easily confuse the two. The fix is to rename the local to creatorLabel and update its single use in the null-guarded setText. I am not renaming the layout id, which already says "creator"; changing layout ids would reach into XML and other references.

AddDiary needs matching renames. galleryButton is really wired to the exit listener, so it becomes backButton. tagButton opens the file selector, so it becomes attachmentButton. The view ids stay the same there too. Behaviour does not change, so nothing new needs testing beyond confirming the project compiles and the screens still bind their views.